This user-profile screen still imports the permission helper, the shared utility classes, the image-loading helper and the session event dispatcher from older package and class names. The project is settling on one naming scheme for these shared pieces, and several screens currently use different, conflicting variants of the same imports. The screen should use the consolidated names so it compiles against the unified shared modules and matches its sibling screens. Its behaviour must stay exactly as it is: avatar loading, the refresh event, and the handling of picked images.

Right now the activity pulls PermissionRequester and PermissionCallback from permission.runtime.request. It pulls DensityUtils, KKClickListener, LogUtils and ToastUtils from com.kk.base.util, uses ImageLoadUtils from com.kk.base.image, and talks to EventDispatcher in com.kk.user.core.session. Other screens reach the same helpers through yet other spellings: permission.helper, permission.lib.core, com.kk.lib.utils, com.kk.common.util, com.kk.base.utils, and KKEventBus. That looks like the shared code has been gathered into one layout, and each caller still points at whichever older name it grew up with.

The target layout puts the permission classes under permission.core.request and the utilities under com.kk.common.utils. The image helper becomes ImageLoader under com.kk.common.image, and the event hub becomes EventBus in com.kk.user.core.session. In this file I only need to repoint the imports and rename the two classes where they are used: the two round-corner avatar loads, the dispatch of event 24, and the onEventMain override. I could leave thin forwarding classes under the old names instead. But the other screens are moving to the same names, and aliases would keep the split alive, so I update the callers directly.

The main risk is onEventMain. It is an override, so its parameter type has to match what BaseTitleActivity now declares. If the base class still takes the old message type, the override breaks, so I need to confirm the base class moves too. I also assume the renamed classes keep the same members: loadRoundCornerImage with the same argument order, getInstance, dispatchEvent, an EventMessage constructor taking a code and a value, and dpTopx. These still need a look in the shared modules before I rely on them. Sibling screens read the message through different fields, what in some and type in others. This file's event-12 handling should keep reading the same field it does today, so that also needs checking against EventBus.EventMessage.

The imports for com.kk.media.PicturesActivity and com.kk.preview.recording.MediaFiles stay as they are, because they are not part of this consolidation. The refresh path should still dispatch event 24 with true on every refresh, including the first one from initData. The handling of event 12 should still use only the first path, cropping before N and uploading directly from N on. Across the project, every remaining reference to the old package names has to be swept, or some module will fail to build.

Compilation is the first check, since any missed name shows up there. Beyond that, a test should pin down two things. Refreshing the profile must still post event code 24 carrying true through the event bus. Delivering event 12 to onEventMain must still route the first image path the same way as before, depending on the Android version.